When a group chat opens, the history the IM server answers is not kept properly: the stored messages lose their text, so an earlier message such as "Gate changed" does not come back with its content. The same happens for a whole page of history, whose message list goes missing. A group chat should keep each history message with its text, and a text typed and sent in it should still reach the server for that conversation. The chat test should check what is kept rather than what happens to be drawn.

The response reader builds a message by copying the server item, removing "content" from the copy, binding the rest to a Message, and then setting the content from the item's own "content" string according to msgType. A page is read the same way: copy the data, drop "messageList", bind, and then read the list from the original data. The copies are made with new JSONObject(item) and new JSONObject(data). With this JSON library that constructor probably wraps the same backing map rather than copying it, so removing the key from the copy also removes it from the original. The later getString("content") then probably returns null and the message has no text, and the page loses its list. Using clone() gives a real copy, so the original keeps the field that is read afterwards.

I keep the existing flow of copy, strip and bind, and only change how the copy is made. Reading the bean straight from the item would trip over the abstract content type, which the comment already warns about. Both readMessage and readMessagePage need the same fix, because they follow the same pattern.

In the chat test, I stop walking the view tree looking for a TextView with "Gate changed". That check is indirect and depends on rendering. Instead I wait until MessageStore has message "h1", using an empty conversation id as the lookup takes it, and assert that its TextMessage text is exactly "Gate changed". This pins the fix itself: the content survives the read. The rest of the test stays as it is: typing "At gate 3 now", sending, and awaiting sendMessage. The view and TextView imports and the shows helper are then unused, so they go.